The Job 14 table test class also holds a check that a memo pad module keeps its text after the user leaves it. That check is not about tables, and its class comment claims a wider scope ("modules keep their content"). The class should cover only the table module: keeping an edited cell and searching its cells. It should also carry no leftover imports, so readers can trust what it tests.

JobsDTableTest is documented as Job 14, and most of it exercises ListEngineTableFragment. It edits a cell in tbl_ma_static_table, reopens the app and checks that "Kent 12" is still there. At the end sits memoIsKeptWhenTheUserLeavesIt, which builds a "Log" app, types "Tide at six" into MemoPadFragment.memoInput, pauses and stops the screen, reopens it and checks the text. That test concerns memo persistence, not tables. It is also why the class comment talks about modules in general. I am dropping it from this class and narrowing the comment to the table behaviour. The memo case probably needs a home with other module-persistence checks, and I still need to check whether one already covers it.

I am also taking out the imports for shadowOf, Activity, Cursor and Spinner. They probably belong to code that has since gone, but I will grep the class first to be sure nothing still uses them. The remaining table tests stay as they are, still using place, run, module and reopen. The class must still compile, and its cell-edit and search assertions must still pass. Other test classes are getting similar tidying at the same time, such as swapping fully qualified names for imports and trimming stale comments. I am keeping this class to the same standard.